A one-character phone-book search, such as "库", should still lead to the related-results screen. That screen should search with the same keyword, list the matches and report the count, for example "为你找到1个相关结果". Nothing guards this path today, so a short query could silently break it.

When the user searches from PhoneBookMain, it queries PHSocket_GetSiteTelStoreSearchInfoList. For this test I answer that request with a reply built by the existing search helper; exactly what its two arguments mean still needs a look. The main screen then starts a follow-up activity. That screen, PhoneBookOther, asks PHSocket_GetSiteSearchInfoList for related results. The risk I want to cover is a single character being dropped, trimmed or rejected somewhere along that handoff.

I drive it through the real screens rather than building an Intent by hand. I capture the activity PhoneBookMain actually started and launch PhoneBookOther from it, so the extras are exactly what the main screen sends. I stub the related-results reply only after the first search, then wait for "仓库" to render before asserting. The test pins three things: the keyWord parameter is "库", unchanged; the row shows up; and the count line reads "为你找到1个相关结果".